The paste/move progress dialog, and the code that feeds it, relies on bare numbers: 2 marks a move (cut) as opposed to a copy, 0 resets the clipboard type, 1 is the progress message id, and 254 is the longest file name allowed. The same numbers recur across the drag-and-drop paste, copy-or-cut, rename and dialog code, and each place has to know what they mean. Replace them with shared, named values so readers can follow the code and the places stay in step. The dialog must behave exactly as it does today.

Today the dialog decides between a move and a plain paste by testing `mType == 2` in several places. It uses that test to pick the dialog title while waiting, to decide whether to start deleting the sources once all items have copied, to choose the success and generic error strings, to choose the title for the low-space error, and to clear the clipboard and call `delForCut` at the end. The same 2 is written into `ActivityData.CopyType` by the drag-and-drop paste, and `FileCopyOrCut` compares against 1. Nothing ties these numbers together, so a reader has to learn them from comments. If anyone ever renumbers the types, the checks here would quietly disagree with the writers elsewhere.

The progress message has the same problem. The final full-bar update sets `delayMsg.what = 1`, and `copyWithProgress` is passed 1 as the message id it posts back to the handler. The handler's switch presumably matches the progress case by a named label, probably `MSG_PASTEING`, so the posted value and that label have to agree. I still need to check that label and confirm it equals 1. Passing the name instead of the literal makes that coupling visible. The name-length check, `name.getBytes().length > 254`, repeats the 254 that `DirectoryNewOrRename` passes to `setMaxLength`.

I will use the `ActivityData` type constants (`TYPE_CUT`, `TYPE_NONE`, and `TYPE_COPY` in the copy-or-cut check) and a single `FileCom.FILE_NAME_LENGTH_MAX`, and import `FileCom` here. I could have added private constants to this class, and that would be quicker. It would not help, though, because the values have to match writers in other classes. One definition each, owned by the class that holds the clipboard state and by the file utilities, is the only way they stay in step. An enum for the type would be cleaner, but `CopyType` and `mType` are ints used throughout. Switching them would touch far more code than a rename of literals justifies.

Everything hinges on the constants holding the old values: `TYPE_CUT` must be 2, `TYPE_NONE` 0, `TYPE_COPY` 1, `MSG_PASTEING` 1 and `FILE_NAME_LENGTH_MAX` 254. Otherwise move detection, progress updates or the name limit would change silently. The name check measures bytes in the default charset, while `setMaxLength` counts characters. Both now read the same constant, but they still measure different things, so a multibyte name can pass the editor and then be rejected here as too long. That is existing behaviour, and I am not changing it in this work. The comments "Type 2 means move" and "254 bytes" stay accurate as long as the values hold.

The same sweep reaches the other callers. `DirectoryProcess` and the rename switch use `FileProcess.ERR_NAME_REPEAT` for -2. `DialogBackProcess` names its dialog types and renames `arg1` to `which` in the click listeners. `FileSetTo` passes `CARD_1` and `CARD_2`. `FileDragPaste` writes `TYPE_CUT`. I should still search for any remaining `CopyType` or `mType` literal comparisons, so that no place keeps the raw numbers.

A test should pin the constant values above. It should check that a cut shows the moving title and moving result strings, deletes the sources and leaves `CopyPath` null with `CopyType` at `TYPE_NONE`. It should check that a copy shows the pasting strings and keeps the sources. Progress posted through `copyWithProgress` and the delayed 100 update should still reach the progress case. A name of exactly 254 bytes should be accepted, and one of 255 bytes should yield null.